The UPI payment screen no longer builds. It still refers to handler classes, method names, a view id and helper signatures from a package layout the project has moved away from. Nothing else in the codebase uses those names any more: the Google Pay, PhonePe and generic UPI intent handlers now live elsewhere under different names and entry points. The screen should compile against the current handlers and layout binding and keep its behaviour. That means the loading indicator, completion and error results, user cancellation on back press, and handler cleanup when the screen is destroyed.

Right now UpiActivity imports ActivityUpiBinding, GPayHandler, PhonePeHandler, UpiHandler and UpiIntentHandler from `core`. It calls `start(...)` on the Google Pay and PhonePe handlers and `cleanUp()` in onDestroy. It toggles `binding.loadingView` and calls `finishWithCompleteResult(this, ...)` and `finishWithErrorResult(this, ...)` with the activity passed explicitly. Its listener overrides `onEvent(response: Response)` with a raw type. None of that matches the handlers as they now stand. The Google Pay handler is `UpiPaymentHandler` with `startPayment(activity, base64Request, checksum, requestCode, upiApps)`. The PhonePe handler is `PhonePeUpiHandler`, which takes `rxTagList` and exposes `cancel()`. The intent handler is `UpiIntentLauncher`, with `cancel()` and `handleResult(...)`.

The need is purely to catch up with the renamed API. I could rename every use inside the activity body. I would rather alias the imports, with `app.PaymentHandler as UpiHandler`, `o.UpiPaymentHandler as GPayHandler` and so on. That keeps the `upiHandler` field, the `when (upiType)` branches and the local names readable and untouched, and the churn stays in the import block. The call sites still have to follow the new signatures. Both payment calls become `startPayment`. The PhonePe named argument becomes `rxTagList = offerTags`. onDestroy calls `upiHandler?.cancel()` before `super.onDestroy()`, and that order stays. The listener override becomes `onEvent(response: Response<PaymentResult>)` so it matches `ResponseListener<PaymentResult>`. The finish helpers are now called as receiver-style extensions, so `this` is dropped from the arguments.

There are a few edge cases. The Google Pay `startPayment` takes a trailing `upiApps` list. Google Pay has no app list to offer, so I pass `null`, and that only compiles because the parameter is now `ArrayList<String>?`. The loading view is now `binding.progressBar`. hideLoading must still use INVISIBLE rather than GONE, as its comment says, so the layout does not jump. onBackPressed still skips super and reports `ErrorResult.userCancelled()`. The UPI_ERROR branch keeps building `ErrorResult(errorCode, errorMessage)`.

Some things outside this class still need a look. The PhonePe handler implements a `PaymentHandler` it imports from `o`. I am aliasing `app.PaymentHandler` as UpiHandler, so I need to confirm these resolve to the same interface. If they don't, assigning the handlers to `upiHandler` will not compile. The `onActivityResult` path presumably forwards to the handler, and it must now call `handleResult` instead of the old result method. I also need to confirm that `progressBar` exists in the current layout binding. And the finish helpers in `com.alralin.commons` must really be extensions on Activity.

For tests, I want to check four things. Launching with GPAY and PHONEPE reaches the matching handler's `startPayment` with the request code and tags passed through. Back press finishes with a user-cancelled error. onDestroy calls `cancel()` on whichever handler was stored. A Complete event hides the progress bar and finishes with the payment result.